The reel tab screen no longer compiles against the current APIs of the shared components and view model it uses. Since the player wrapper, the reel tab view model, the hashtag input field and the share sheet were reworked, their property and parameter names changed. The calls here still use the old names (for example tabId, videoId, onAddHashtag, onShare, reelID). Other screens are being brought in line with their updated components at the same time. The reel tab needs the same treatment so the build passes again. Behaviour must not change: following, paging to a selected video, hashtag editing and sharing a reel all work as before.

The reel tab reads the player as a plain `exoPlayer` property on `viewModel.reelPlayer`. It calls `followEvent(tabId = ...)` and passes `tabId`, `videoId`, `categoryId` and `typeSession` to `loadNextPage`. It wires `HashtagInputField` through `onAddHashtag` and `onRemoveHashtag`. `ShareSheet` gets `link`, `users`, `searchText`, `onSearch` and `onShare`, and `shareToUser` gets `messageText`, `reelID`, `reelThumb` and `userId`. Those names probably no longer exist on the reworked APIs, so every one of these call sites fails to resolve.

I only need to rename. The player now exposes a `getExoPlayer()` accessor, so I call that. `followEvent` now takes `tab`, and `loadNextPage` takes `tab`, `selectedVideoId`, `refId` and `freeProcessId`. These match the local variables already in scope, so the mapping is one to one. The hashtag field wants `onAdd` and `onRemove`. The share sheet wants `text`, `selectedUsers`, `searchQuery`, `onSearchChange` and `onSendClick`. `shareToUser` wants `message`, `videoId`, `cover` and `receiverId`. I won't add compatibility overloads or aliases, because the other screens are moving straight to the new names too. I keep every lambda body and every argument value as it is. `selectedUsers.value[0]` still assumes at least one user is selected, so sending still depends on that. Named arguments protect me from swapped positions, but I must pair each name with the right value, above all `refId` and `freeProcessId`.

The home screen callers are also switching `ReelTab`'s own parameters to `tab`, `selectedVideoId` and `onFinish`. I still need to check that the `ReelTab` signature in this file declares those names. The comment-list closure is being adjusted to the new lazy-list parameters in the same sweep. The main check is that the module compiles. After that, a quick manual pass should confirm that opening a video from explore still jumps to it, and that sharing still sends the reel id and cover to the chosen user.